The test Javadocs in BindJobsTest start with labels such as "J6:" and "J7:", and other test classes use the same style. These labels point to a numbered list of jobs that readers of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with no job numbers.

In BindJobsTest, the class comment begins with "J6, J7:". The comment on weChatBindingThroughEntryActivity begins with "J6:" and the one on bindPhoneDialogSignsInByPhone with "J7:". The rest of each sentence already says what the test does: the WeChat auth request answered through WXEntryActivity, and the signed-out bind-phone dialog that opens phone login. I can drop the prefix and capitalise the first word that remains, and every comment still reads as a full sentence. One sentence begins with a quoted word, "later", and I leave it as it is. I do not want to replace the numbers with some other cross-reference, because the tests should explain themselves.

The same labels appear in WebPagesTest and MainScreenJobsTest, and in more classes beyond those. I am stripping them everywhere in one sweep so the style stays consistent. This changes comments only. No test names, assertions or behaviour change, so no new test is needed. I will still grep afterwards for any "J<number>:" left over.